LeakSurvey still calls a Java-style setter, setLeakUUID, on its reminder even though LeakSurveyReminder is being moved to Kotlin with a plain property. The survey code should set the leak UUID through idiomatic property access so it keeps compiling and reads consistently with the rest of the Kotlin code.

In both updateReminder and completed, LeakSurvey makes sure a LeakSurveyReminder exists, calls setLeakUUID(leakUUID) on it through a safe call, then either defers it by 0L or marks it completed, and saves it with LeakSurveyDAO.saveSurveyReminder. LeakSurveyReminder is probably becoming a Kotlin class with a leakUUID var. If that var has a generated setter, a call named setLeakUUID may no longer be accepted from Kotlin code. Either way the property form is the natural one, so I assign reminder?.leakUUID = leakUUID and keep the safe-call semantics. I could add an explicit setter method to the reminder instead, but that just duplicates what the property already gives.

Behaviour stays the same. updateReminder still builds a fresh reminder right after its null check, which makes that check redundant. I am not touching that here. I still need to search for other setLeakUUID or getLeakUUID callers elsewhere. A test should confirm that the saved reminder carries the survey's leakUUID after both updateReminder and completed.